The glyph page cache is very hard to read and review. It leans on project-local wrapper types for lists, maps, textures and texture data, and most of its calls use one-letter method names such as `S`, `F`, `E`, `d`, `h`, `k` and `t`, plus fields like `.a.b`. You cannot tell what a line does without opening each wrapper. I want this class moved onto the standard libGDX collection, texture and GL types, with descriptive accessor names, like the neighbouring editor and UI classes. Behaviour must not change: slot layout, padding, fallback slot, uploads and disposal all stay as they are.

Today the cache keeps its pages in a `BufferHolder<Slot>` and its per-slot texture keys in a second `BufferHolder`. Drawn widths and heights live in two `IntList`s. The scratch canvas is a `Bitmap2` that is driven through calls whose meaning is unclear: `R` sets blending, `U` the filter, `S` the colour, `F` fills, `H` fills a rectangle and `E` or `D` copy. Texture data is read through `d()`, `a()`, `i()`, `f()` and `e()`, and the pixmap's size is read through `.a.b` and `.a.c`. The comments already describe what these calls do, so the logic is sound. The problem is only that the code says nothing by itself.

The cause is that this class still uses the old wrapper surface, while related classes are moving to `com.badlogic.gdx.utils` collections and the `com.badlogic.gdx.graphics` texture types. The editor and UI files in the same move switch to `Texture`, `PixmapTextureData`, `TextureData` and named filter and wrap enums. I want the cache consistent with them. I could keep the wrappers and only add better-named delegates, but that would leave two parallel APIs. Using `Array`, `IntArray`, `IntIntMap` and `Disposable` directly means every call reads as standard libGDX. The global GL store moves from `Budget.primaryStore` to `AppSupport.primaryStore`, and `GL.GL_TEXTURE_2D` becomes `GL20.GL_TEXTURE_2D`. `FlagEditor` still calls `Budget.primaryStore` for its sub-image upload, so that caller probably needs its own look.

Most of the mapping is one-to-one. `add` replaces `d` and `a` for appends, `get(code, -1)` replaces `h`, `put` replaces `k`, and `set` replaces `t` and `l`. Reading through `get` replaces `f`, and `.size` replaces `.b`. In `loadGlyph`, `getTextureData`, `getType`, `consumePixmap`, `isPrepared`, `prepare` and `disposePixmap` take over the letter calls. The borrowed-pixmap check becomes `isDisposed()` in place of the `c` flag. The canvas gets `setBlending`, `setFilter`, `setColor`, `fill`, `fillRectangle` and `drawPixmap`. The upload reads `getGLFormat`, `getGLType` and `getPixels`, and binds with `bind()`. The `batch.C` call is left as it is, since the batch type is not part of this move.

The part where I have to be careful is the texture setup in `Slot`. The old code passes the raw values `E(2, 2)` and `F(2, 2)`. I am reading those as linear filtering and clamp-to-edge wrapping, which matches what the editor code now spells out for its mask and flag textures. If that reading is wrong, the padding border stops doing its job and neighbouring cells bleed in. That needs checking on a real page.

There are a few edge cases to watch. The reset path clears the keys with `clear()`, but for the two int arrays it sets `size = 0`, so the backing storage is kept for reuse. `slotKeys` still compares textures by reference, so a slot is reused only while the same `Texture` object is present. A lookup must still return -1 for unknown codes. Slot 0 keeps its null key, so it can never match a loaded texture. The pixmap-kind branch must keep not disposing a borrowed pixmap, and it must treat one that is already disposed as missing. The other branch must still set `shouldDispose` from `disposePixmap()`.

A test should pin down several things. Slot 0 should come out as a solid 136x88 white cell. A small image should be copied 1:1, and an oversized one should be stretched to 136x88. Loading the same code and texture twice should return the same slot. A code whose texture is replaced should keep its slot. `drawCached` should read back the recorded width and height. `dispose` should leave the arrays empty and the next slot index at zero.